Several callback interfaces and their methods carry the misspelled name "onSucess". In IndexAdapter this covers OnGetParamMapSuccess and OnGetAppValidateCodeSuccess, and the same pattern appears in IndexNoCardAdapter. Elsewhere in the project fields and listeners have similar typos, such as "contater", "Lisener", "Recive" and "retrain". The misspellings make the code harder to search and read. They also sit awkwardly beside the correctly spelled onSuccess of the HTTP response handlers in the same methods. The callbacks should use the correct spelling everywhere, and runtime behaviour should not change.

In IndexAdapter, two private interfaces drive the asynchronous URL-building flow. OnGetParamMapSuccess has onSucess(boolean, ParameterMap), and OnGetAppValidateCodeSuccess has onSucess(boolean). The constructUrlParams call in the row-loading path passes in an anonymous OnGetParamMapSuccess. When the result is true, that callback appends the parameters to the component's main URL. constructUrlParams calls the callback in several places. It calls it directly when getAuthType() is 2. It calls it after getAppValidCode when a fresh code is needed and the auth type is not 5. It calls it directly when the stored code is still usable. It calls it with false and null in the SQLException handler. getAppValidCode in turn calls its own callback with false when there is no current user, on HTTP failure, when data is "0" (after uninstalling the app), when the response reports an error reason, and on a JSONException. It calls it with true after storing the code in shared preferences.

The problem is purely the name. Inside getAppValidCode's JSON handler, the typo sits right next to the real onSuccess override of the HTTP response handler and the super.onSuccess call. A reader can easily mistake one for the other, and a search for onSuccess misses the app callbacks entirely. I'm fixing the spelling rather than giving the methods new names like onResult. The interface names already say "Success", and keeping that wording means nothing else needs rethinking.

Both interfaces are private to the adapter, so renaming them cannot break callers outside the class. Every implementation and every call site in the class has to change together, or it won't compile: the two interface declarations, the two anonymous implementations, and every success.onSucess call in constructUrlParams and getAppValidCode. IndexNoCardAdapter declares its own private interfaces with the same misspelling, so I'll fix it in the same pass for consistency. That class has its own call sites in constructUrlParams, getAppValidCode and the anonymous param-map callback. While I'm in the area, I'm also fixing sibling typos in other classes: contaterId becomes contacterId, the *Lisener listeners become *Listener, onReciveChat becomes onFriendInitComplete, and the retrain names become restrain. onFriendInitComplete is an @Subscribe handler, so renaming it is fine as long as the event bus matches on parameter type rather than method name. That still needs a look. I also want to grep for any reflective or string-based lookups of the old names.

I'm also simplifying generatorView, which assigns the result of generatorPreView to a local and then returns it. Returning the call directly behaves exactly the same.

There are a few edge cases where I need to keep behaviour unchanged. The failure branch of the validation-code callback must still remove the component and call notifyDataSetChanged before passing false. The uninstall-on-"0" path must still call uninstallApp before the false callback. The order of success.onSuccess(false) before super.onFailure in the failure handler must stay as it is. None of these branches gets restructured. Only the identifiers change.

For tests, this is a refactor, so the goal is to pin down that nothing changes. A test of constructUrlParams with authType 2 should see one true callback with a parameter map. With no current user, getAppValidCode should report false. A JSON response whose data is "0" should uninstall the app and report false. A test on the card adapter should check that a failed code fetch still drops the component from the list. A clean compile of both adapters and the renamed activities is the main check.